Property type lookups still wrap `prop.getType()` in an explicit `(Type)` cast before calling `getInstanceClass()` or `getName()`, even though the method already returns a type with those methods. The redundant casts clutter serialization and copy code and should go, with no change in behaviour.

In the copy loop, `value.getType().getProperties()` is scanned, and each property whose instance class is not assignable to DataObject and whose value is non-null is copied onto `root`. The check reads `((Type)prop.getType()).getInstanceClass()`. The IOException handler in the serialization path logs "serializeObservationError" using `((Type)prop.getType()).getName()`. Neither cast does anything: `getType()` already exposes `getInstanceClass()` and `getName()`, so each cast is a leftover and the code reads as if the return type were something looser. I am dropping the casts and calling the methods directly.

The same cast appears in TopologyHelper, TopologyObjectHandler, AdaptedDataObject, LazyLoadHandler, TopologyChangeGroupHelper and TopologyService. I am cleaning those in the same pass, together with the redundant `(String)`/`(Integer)`/`(DataObject)` casts where generics already give the type. Once nothing here uses `Type` directly, its import is probably unused, and I still need to check that. Behaviour does not change. Compilation plus the existing serialization and lazy-load tests are enough to pin that down.